The ranking test in RankListsTest opens RankingActivity directly with a bare Intent. That skips the way a user actually gets there, which is the rank button on the main screen's market tab. The test should reach the ranking screen through that path, so that a broken entry point also fails the test.

Right now the test logs in, creates 晨星工作室, and then builds RankingActivity with Robolectric from a hand-made Intent. That proves the screen renders. It says nothing about whether the market tab's iv_rank button still starts it, and a launch built by hand may also differ from the Intent the app really sends. The other tests are moving the same way: CreateCompanyTest goes through iv_create, ChairmanTest uses main.businessFragment, and ProtocolTest starts from SplashActivity. This test should follow that pattern too.

The fix is to use the Main helpers. Main.open(R.id.rb_market) opens the market tab. Main.tap on iv_rank, checked against RankingActivity.class, captures the launch the app itself makes, and Screens.open starts that Intent. The test then pins two things: tapping iv_rank opens RankingActivity, and 晨星工作室 still shows once the screen loads. The rb_2 player-rank checks after that stay as they are. I should check whether Screens.open throws checked exceptions, so the test method may need to declare them. The bare Activity is still needed for Player.logIn.